SearchTask's public control methods are named start2 and stop2. The "2" suffix has no meaning and makes the API read as a leftover or a duplicate. Callers should be able to use plain start and stop, and the search behaviour itself should stay the same.

SearchTask has three control points that matter here. setQuery calls stop2 before it stores the lowercased query. start2 stops any running search, increments searchId, and starts a new worker thread. stop2 interrupts the worker and clears it, so the stopped thread does not send the finish message. The "2" in these names distinguishes nothing, because there is no start or stop alongside them. Renaming them to start and stop is the whole change. I leave the interrupt-and-clear logic and the id bookkeeping alone.

Internal callers have to follow the rename: setQuery and start both call the stop method. The comment in run that mentions start2 should say start. Every caller outside this class, probably the UI code that drives the search, still needs a look and must be updated or it will not compile. A test should confirm that each start returns a higher id than the one before, and that stop after start leaves no worker running.